The pending-intent flag selection compares the SDK level against bare numbers (34 and 31), and related code elsewhere reads Calendar fields and passes Snackbar durations as raw integers. Readers must remember what each number means. The checks should say which Android release they target, with no change in behaviour.

The `flags` getter in `PendingIntentCompat` picks `FLAG_MUTABLE or FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT` when `SDK_INT >= 34`, and `FLAG_MUTABLE` alone when it is `>= 31`. Otherwise it returns 0. The logic is fine, but 34 and 31 are magic numbers. I will compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.S`, which are the same values, 34 and 31. The order of the `when` branches and the `>=` comparisons stay exactly as they are, so every API level still lands in the same branch. That includes the boundaries 31 and 34 and everything below 31, which still gets 0. I will not add a `Build.VERSION_CODES` constant for the middle levels, because the branches only care about these two thresholds.

The same cleanup is going into the calendar helpers and the status Snackbar call. They get named `Calendar` fields, `Calendar.MONDAY`, the `Calendar` day constants and `Snackbar.LENGTH_SHORT`. The now-redundant comments explaining the numbers also go, so these call sites stop relying on raw integers for Calendar fields, days and Snackbar durations. No behaviour changes. A test could pin down the returned flags at API 30, 31, 33 and 34, probably with a Robolectric SDK config, so that any future change to the thresholds shows up.